When a push message arrives without a "link" field, no notification appears at all, and nothing in the logs says why. Such a message should still show its notification, and tapping it should open the app's main screen. Separately, each new push currently breaks the tap action of notifications already in the tray, so older notifications stop responding; each notification's tap action should keep working unless that notification is itself replaced. Notifications should also request the device's notification light. When a push does fail to display, the reason should appear in the log.

Right now `onMessageReceived` reads `link` straight from the data map with `get("link")`, so a payload without that key leaves `link` null. After reading `buttontext`, it calls `link.isEmpty()`, which throws. The surrounding catch block is empty, so the exception vanishes and no notification is posted. The code already handles an empty link by building an intent for `MainActivity`, so the missing key should take that same path. I default `link` to an empty string when the key is absent rather than adding a null check only at the `isEmpty` call. That matters because `link` is used again further down in `MarketLinkParser.stripMarketPrefix(link).equals(getPackageName())`. A string default keeps every later use working without extra guards. An empty link probably won't match the package name there, but that comparison is worth a glance.

The `PendingIntent` is created with request code 0 and `FLAG_CANCEL_CURRENT`. Every notification therefore shares a single slot, and each new one cancels the tap intent of whatever was posted before. If I use `notification_id` as the request code, the cancel only reaches the intent of the notification with the same id, which is the one being replaced anyway. I'll keep `FLAG_CANCEL_CURRENT` so a replacement still gets fresh extras. I'll also make the catch block log through `Log.e` with `TAG`, so a failed display shows up in the log instead of disappearing.

Both notify branches, for API 26 and up and for older versions, build the notification with `builder.b()`. Each needs `Notification.FLAG_SHOW_LIGHTS` OR-ed into `flags` before `notify`, and I'll add it in both places so they stay the same.

The push test currently only checks that a null-link push posts one notification. It should go further and read the saved intent of that notification's `contentIntent`, then assert that it targets `MainActivity`. Clearing earlier notifications first ensures the test inspects the right one.